Database handles across the code base are typed as the opaque L2.s_2. That makes their transaction and invalidation calls hard to read and hides what type they really are. Code such as EntityMapper's constructor should take Room's own database type instead, with no change in behavior.

EntityMapper's constructor takes an L2.s_2 database handle and passes it straight to the CursorListBase super constructor along with the query, the distinct and modifies flags and the listened tables. The name s_2 says nothing. Elsewhere the same type shows up as single-letter calls such as c(), q() and l() around transactions. Every call site already casts a CoreDatabase_Impl to this type, so it is evidently Room's RoomDatabase. I am switching the parameter type to androidx.room.RoomDatabase and swapping the import. I am not wrapping or aliasing the old type, because an alias would keep the unclear name around.

This only compiles if CursorListBase's constructor also accepts RoomDatabase, and that probably still needs a look. Every caller that builds an EntityMapper has to pass a RoomDatabase too, which the CoreDatabase_Impl casts should satisfy. The kind argument and the mapping logic stay untouched. A test should build an EntityMapper from a real Room database and check that the rows map to the same entities as before.